When the leaderboard ground screen is closed while its team-points load is still in flight, the loading dialog is left behind on a dead screen and the late reply can still come back to an activity that no longer exists. Leaving the screen should drop the pending load and close its dialog cleanly.

Today the load method builds a new ProgressDialog as a local, shows it, and relies on the reply callbacks (a 200, another status, a JSON error, a network error) to dismiss it. Nothing ties the request or the dialog to the activity's lifetime. If the user backs out before any reply, the dialog is still showing when the window goes away. The request also stays queued, so its callback may later touch views and a dialog that belong to a destroyed activity.

I keep the most recent dialog in a field, since each call creates a fresh one. In onDestroy I cancel everything on the shared request queue tagged "getUserTeamPoint" and dismiss that dialog if it exists, before calling super. I'm assuming the request is added with that tag; I still need to check that it is, or the cancel does nothing. A test should point the server URL at a socket that never answers, set up and destroy the activity, and assert that the latest dialog is no longer showing.